The SQL query builder class in app.database.query is being renamed from SqlQueryBuilder to SqlBuilder across the codebase. The habit repository still imports and constructs the old name, so it will stop compiling once the old class is gone. It should use the new name so it builds alongside the other repositories and sync actions, with every query it assembles staying exactly as it is today.

Four methods of HabitRepository build their queries with SqlQueryBuilder from app.database.query: findUnsynced, findUpdated, findByTypeInWeek and getHasHabitsHistory. Each creates a fresh builder and then calls selectAll or selectCountDistinct, appendColumns and appendCondition. The only problem is the class name. Once the builder is called SqlBuilder, the import and the four constructor calls no longer resolve.

The fix is to change the import to app.database.query.SqlBuilder and replace the four constructions. The builder method calls stay as they are, assuming the renamed class keeps the same API. The Kotlin and Java callers elsewhere use selectAll, appendColumns, appendCondition, whereEquals and build on it exactly as before, which supports that. I could import the new class under the old name with an alias and leave the call sites alone. That would keep a stale name alive in this one file while every other caller uses the new one, so a plain rename is cleaner.

No query text changes. findUnsynced still relies on a null remote_id to mean "never sent to the server", and findUpdated still relies on the not-null case. I should check that the default for the remote_id condition is unchanged after the rename, since both methods depend on it. Any callers still referencing the old name, including nested BuiltQuery references in the Java sync actions, have to move too. A test should pin the generated SQL and arguments for each of the four methods before and after, so the rename provably changes nothing at runtime.